Sender validation never blocks a request. Whatever a CheckValueInterface decides, the result model is always marked as sendable, and the error text the check writes is discarded. A failed check should stop the send and keep its error message, so callers can report why the request was refused.

Right now checkValue in Sender builds an errMessage StringBuilder and calls checkValueInterface.checkValue with the token and that builder. It then ignores the returned boolean and calls resultModel.setCanSender(true) no matter what. The Javadoc even states this. So any validation a subclass supplies has no effect: invalid input still goes out, and the message written into errMessage is lost.

The fix is to keep the check's return value as canSender, defaulting to true when no interface is passed, since a null checker means there is nothing to validate. When canSender is false, I also store errMessage.toString() as the model's errorInfo. I leave errorInfo alone when the check passes so a successful check doesn't overwrite it with an empty string. The Javadoc needs to describe the new behavior.

Callers that use checkValueAndGetSenderResul probably already branch on canSender, but that still needs a look. Some existing checks may return false today without anyone noticing, and they will start blocking sends once this is in.

Tests should pin down three cases: a null interface gives canSender true; a passing check gives true and leaves errorInfo untouched; a failing check gives false and errorInfo equal to the written message.